The Clearcut event logger is hard to read and maintain because it talks to the message and builder classes through single-letter members: `i()`, `a(...)`, `ao()`, `l`, `d`, `b` and `c.s`. Reading `logEventInternal`, `getField` or `hasField`, you cannot tell which call builds a message, which merges one, which serializes one, or which field holds the extension descriptor. I want these call sites to use descriptive names for the same operations. Logging behaviour must stay exactly as it is. Future changes to event building and extension handling should not require guessing what each letter means.

The logger builds `Details`, `SavedList`, `LocalizedText`, `Step` and `DirectionsRequest` messages through builders. To change a step or an origin, it creates a new builder with `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`, calls `a(existing)` to copy the old message in, sets a few fields and calls `i()`. When logging, `logEventInternal` turns the `Details` and the optional request into bytes with `ao()`. The private helpers `getField` and `hasField` then reach into the extension `FieldSet` through `message.a(extension)`, `message.l`, `extension.d`, `extension.b`, `descriptor.d`, `descriptor.c.s` and `fields.a`. None of these names says what it does. That is the whole problem: the logic is sound but very hard to check.

The meanings can be read from how each member is used. `a(message)` on a fresh builder, right before setting fields, is a merge, so it becomes `mergeFrom`. `i()` at the end of a builder chain produces the message, so it becomes `build()`. `ao()` returns the bytes passed to `newEvent`, so it becomes `toByteArray()`. `MessageBase.a(LocalizedText.descriptor)` wraps the extension before lookup, so it becomes `checkIsLite`. In the helpers, `message.a(extension)` becomes `verifyExtensionContainingType`. The fields become `extensions`, `descriptor`, `defaultValue`, `isRepeated` and `type.javaType`. The `FieldSet` accessors become `getField` and `fields`.

I rename only the call sites whose receiver has a clear static type. Those are local builder variables such as `buildEventBuilder`, `newBuilder` and `newBuilder2`, plus the `Details.newBuilder().setOrigin(...)` chain and the results of `newTripEventBuilder` and `buildDestinationEventBuilder`. Several `.i()` calls stay for now: those at the end of `setOrigin(...)`, `setStep(...)` and `setSubcategoryName(...)` chains, and those after the `StepBuilder` extension setter `a(LocalizedText.descriptor, ...)`, which itself keeps its name. The return types of those intermediate calls still need a look before I can be sure the renamed method is reachable there. That is safer than renaming everything at once and hoping each receiver exposes `build()`.

Other code has to change with this. The builder base, `MessageBase`, `ExtendableMessageBase`, `FieldSet`, `ExtensionDescriptor` and `GeneratedExtension` must actually expose `mergeFrom`, `build`, `toByteArray`, `checkIsLite`, `verifyExtensionContainingType`, `extensions`, `descriptor`, `defaultValue`, `isRepeated`, `type.javaType`, `getField` and `fields`. They probably have to be renamed in the same step. Otherwise this file stops compiling, so I need to check every definition and every other caller.

Behaviour must stay identical, so the edge cases are the existing ones and I keep them exactly. `getField` returns the extension's default when the stored value is null. It converts a single value through `fromFieldSetType`. It returns a repeated value unchanged unless its Java type is `ENUM`, in which case it converts each element into a new list. `hasField` still throws `IllegalArgumentException` with the same message for repeated descriptors. It still reports presence by a non-null entry in the field map. The `ao` local in `logEventInternal` keeps its name, and the non-null check before `setClientVisualElements` does not change. The `logSavedListEvent`-style paths still drop the event when the details builder is null.

Tests should pin down that the byte arrays passed to `newEvent` and `setClientVisualElements` are unchanged for a representative `Details` and `DirectionsRequest`. They should check that merging and rebuilding a step keeps its existing fields and attaches the `LocalizedText` extension at the same index, leaving the step count the same. They should check that `hasField` throws on a repeated extension and that `getField` returns the default for an unset one. Finally, they should check that a repeated enum extension comes back as a converted list.